Dialogs across the tax app extend a class called BaseDialog, but it is imported from many different packages. Examples include com.calbetra.ui.base, gui.dialog, gui.forms, ui.dialog, gui.dialogs and gui.base. All dialogs should share one common base so that behaviour is consistent and maintenance is simpler.

GeschaeftFehlt currently extends BaseDialog from com.calbetra.ui.base. The sibling dialogs import a BaseDialog from half a dozen packages, so the name "BaseDialog" does not pin down a single superclass. The file already imports com.calbetra.swing.IFDialog, so that class is the obvious shared parent. Here I drop the ui.base.BaseDialog import and switch the extends clause to IFDialog. The other dialogs such as KurslisteFehlt, PostPrintDialog, Neuigkeiten and Waehrungsrechner get the same treatment.

The risk is that one of the old BaseDialog variants supplies a constructor, a helper or an override that GeschaeftFehlt relies on. I still need to check that each call the class makes through its parent resolves on IFDialog. I also need to check that the accepted-flag handling described in the class comment still works. Compiling the module is the first test. A small test should then confirm that confirming opens Grundangaben and that declining closes the dialog without setting accepted.